The VPN test helper is unreliable. Its wait gives up after a fixed number of loop passes rather than a real time limit. Teardown also does not wait for the app service's ping monitor to stop, so a leftover monitor can act on the next test's engine and cause flaky failures.

Right now waitUntil counts up to 400 iterations. Each pass runs started services, sleeps 20 ms and idles the main looper for 30 ms. The "~20 s" in the comment is only a rough estimate, because runStartedServices and the condition check can take any amount of time. I want a wall-clock deadline instead, 30 seconds from the call, checked along with the condition on every pass. That gives a bound that holds on slow machines, and the loop body stays the same. A fixed iteration count with a bigger number would still drift with per-pass cost.

In tearDown, clearing AppService.running only tells the ping monitor to stop. It ends at its next tick, and until then it can still touch whatever engine the next test sets up. So after clearing the flag, I join AppService.instance.pingThread for up to 5 s, guarded against a null instance or a null thread. That means pingThread has to be readable from the test, which probably needs an access change in AppService. A test should check that consecutive tests no longer see stray pings from the previous run.